The main screen's tests cover the home tab and the tools tab, but the library tab ("文件库") has no coverage. Nothing checks that opening it and choosing "本地文件夹" lists the folders on external storage, or that tapping a folder opens it. The test app cannot host the library fragment at all, because it does not wire that fragment's dependencies or its view model. We want a test showing that a folder on external storage appears in that list, and that tapping it starts the local folder screen with that folder's path.

Today `MainTestApp` registers only the `HomeFragment` and `ToolsFragment` generated injectors. Its view-model map knows only `HomeViewModel`, and its `inject` handles `MainActivity`, `HomeFragment` and `ToolsFragment`. If a test taps "文件库", the library fragment would probably come up with no injected fields and no factory for its view model. That is why the suite stops at S2–S4 and says nothing about the library tab.

The fix follows the existing pattern rather than building a separate test app. `LibraryFragment_GeneratedInjector` goes into `fragmentInjectors`. `LibraryViewModel` goes into the view-model map, built from the same `index` and a `FileOperations` over `index`, `catalog` and `FileCacheCleaner(this)`, the same way `HomeViewModel` gets them, plus a fresh `Analytics()`. `inject` gets a `LibraryFragment` branch that sets `analytics`, `navigator`, `fileAccess` (the shared `gateway`) and `resultLauncher`. I pass `ScreenNavigator(2)` for the navigator. The `2` is unclear to me, and I need to check what that argument means before relying on it. `resultLauncher` needs a `ResultLauncher` over a `BatchResultSource`, which in turn needs a `BatchExtractSession`. I build that session from the app, `db.batchExtractDao()`, a `WorkScheduler` and a `TestGate(Outcome.Declined)`, the same pieces the file already imports for other screens. A declined gate keeps any batch flow from running during the test. Keeping all of this inside the one `MainTestApp` means the library tab runs inside the real `MainActivity`, with the real bottom bar, which is exactly what I want to pin.

The test creates `Box/a.txt` under `Environment.getExternalStorageDirectory()`, so the folder exists and is not empty. It starts the activity, taps "文件库" and then "本地文件夹", and waits until "Box" shows up. Then it taps "Box" and reads the next started activity. It asserts that the component is `LocalFolderActivity` and that the `local_folder_path` extra equals the `Box` path. Those two assertions are the contract between the library list and the folder screen: the right target, and the absolute path as a string extra. The KDoc line gets an F5 mention for the library tab.

The folder list is probably loaded off the main thread through `Dispatchers.IO` or similar, so the result reaches Compose only after background work posts back. The current `settleCompose` idles the main looper once for a second of virtual time. That runs whatever is already queued, but it does not wait for a background thread that has not posted yet. So `settleCompose` in the shared test helpers changes to repeat thirty times: idle the looper for 50 ms, then sleep 25 ms of real time. That gives background work real time to finish and post, and each post gets drained on the next pass. It costs at least three quarters of a second of wall time per call, which I accept. I still keep `waitFor` around the "Box" check, since the load may take more than one settle.

One edge case is that external storage may not be empty between tests. The assertion only looks for "Box", so extra folders do not break it. Another is that the `Box` path string has to be built the same way as in the code under test. Using `File(...).path` on both sides keeps it consistent, assuming the library emits that same form.

Nothing else should need to move. The existing home and tools tests keep using the same app and injectors. The only shared behaviour that changes is the longer settle in the helper, which every Compose test now goes through.